On the list screens (DalreTixFragment, DalreTixFragment2, ActorFragment), each time the view is set up again, another copy of the same item-touch listener gets registered on the list, so gestures are handled more than once. Teardown also cancels background queries piecemeal. The listener should be attached once, and everything the screen started should be stopped in a single, complete cancel.

Right now the view setup creates touchListener (a FavGestureListener) only when it is null. It then calls contentList.addOnItemTouchListener on every pass. Since the field survives across view recreation, the same listener instance gets added to the RecyclerView again each time. After a few returns to the screen, a swipe or fling fires several times. The fix is to move the add inside the null check, so registration happens together with creation. ActorFragment and DalreTixFragment2 have the same pattern and get the same edit. One edge case needs a look: if contentList itself is recreated while the listener field is kept, the new list would get no listener. I should check that both fields are reset together in teardown.

In teardown, queryManager.cancelInitKindMovies and cancelScanMoviesForServer are called one at a time. A single cancelDalreTix on the manager keeps the callers from missing a task. That method probably has to be added to the manager class, and it needs checking that it cancels at least both of those operations. A test should recreate the view several times and assert that one gesture triggers exactly one callback.